The language-selection code in HomeFragmentNew is hard to follow and is cluttered with dead code. getLanguge loads a loading string it never uses. The parser builds an AlertDialog that is never shown and a string array that is never read. It also uses variable names left over from unrelated code, such as state codes and cast members, for what are really language ids and names. The file should do exactly what it does now, with the unused pieces gone and names that say what the values are. This keeps later work on the language dialog from being misled.

Right now getLanguge fetches getString(R.string.loading) into tag_json_obj and never uses it. The response parser turns the JSON into obj and loops over the "response" array. For each element it reads "id" into twoDigitStateCode and "language" into stateName, puts them into stateList, and wraps them in a DataModel named castMemberModel that goes into finalList. After the loop it creates an AlertDialog.Builder and calls create() without ever showing the result. The real UI is a separate Dialog. Later, strval is built from stateList.values() and never read. dpToPx stores its result in a local only to return it. None of this dead code has side effects the dialog depends on. The only odd part is the builder taking getActivity(), and that value is already used for the real Dialog.

I want cleanup only. I'll rename the locals to jsonObject, languageObject, id, name and language. I'll drop the unused string, the orphan AlertDialog and strval, plus the android.support.v7.app.AlertDialog import, which becomes unused. dpToPx will return the rounded value directly. I'll deliberately leave the behavior around stateList alone. It is a field that is never cleared, and a repeated id overwrites its map entry while finalList keeps both rows. That mismatch deserves its own change, so I won't touch it in a rename pass. For the same reason the existing comments explaining it stay as they are. The comment about HashMap value ordering goes away along with strval, since strval is the only thing it describes.

The sibling fragments need the same treatment so they stay consistent. HomeFragment carries the same unused loading string, throwaway AlertDialog and confusing names in getLanguList. RemainderFragment has an unused loading string, a redundant JSONObject and the same dpToPx local. ChennalFragment has tweeds where it means response, mStaggeredLayoutManager for a LinearLayoutManager, and the literal 4 where Log.INFO belongs. I still need to check whether any other class imports the support AlertDialog, so I only remove the imports that really become dead.

A test should confirm behavior is unchanged. Parsing a response with several languages should produce a finalList in response order with matching ids and names. stateList should end up with the same entries. A duplicate id should still give one map entry but two list rows. The dialog should still open with the list populated. dpToPx should return the same pixel values for a few dp inputs.